The zero-argument supplier and callback classes still extend and implement opaque, unclear base types (o6.i_2, n6.a_2) with a single method a(). Their contract should be plain Kotlin function types, so the code reads clearly and interoperates with Kotlin lambda-based APIs.

ActivityStoreSupplier extends o6.i_2 and implements n6.a_2. Its a() method switches on kind: kind 0 returns activity.c(), and every other kind returns f(). The class comment says getClass() throws if the result is null. The base types are really the Kotlin lambda base class and the zero-argument function interface under unclear names, which hides intent. So I switch it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename a() to invoke(). I keep the body exactly as it is. Writing a fresh interface was an option, but callers that take a Function0 would not accept it, so reusing the standard types is the better fit.

This only works if it is consistent. Every n6.a_2 implementor I know of gets the same rename: the owner suppliers, TaggedCallback, DeferredAction, DrawingActions and the rest. Every call site that invokes a() through these types also needs a look. One thing to check is whether Lambda's constructor needs an arity argument of 0, and whether the existing constructor passes one. A test should pin down that invoke() with kind 0 returns c(), that any other kind returns f(), and that a null result still throws.